When extracting a patch archive fails partway, because of a truncated zip, a read error or a full disk, the extractor leaves the archive and the file being written open. On some systems open files stay locked, so the archive and half-written files cannot be removed or replaced afterwards. Every file should be released whether extraction succeeds or fails.

In `extract()`, the `ZipInputStream` is opened inside the try block but only closed by the `in.close()` just before `return true`. For each non-directory entry, a `FileOutputStream` is opened and closed only after the copy loop. Any `IOException` from `in.read`, `out.write`, the canonical-path work or opening the next output file jumps straight to the catch and skips both closes. Both handles then stay open until they are garbage-collected, which can keep the zip and a partial output file locked.

I'll open the input stream in a try-with-resources header on the existing try, so the current catch(IOException) still handles the failure. I'll also wrap each output file in its own nested try-with-resources around the copy loop. A failure on one entry then closes that file and the archive. An IOException thrown while closing also lands in that catch. The log line and `setProgress(1)` still run only after a file is fully written and closed. A useful test feeds a truncated archive, checks that `extract()` does not return true, and then checks that the archive and the partially written file can be deleted. That check probably only shows a leak on platforms that lock open files.